The `Sprite` base class keeps each sprite's per-tick movement in a field called `size`. Paddle, ball, falling-item and shot code all add it to `pos` every frame, damp it, flip its sign on bounces and normalize it to a speed, so it is a velocity, not a dimension. Anyone reading the paddle's steering and wall code, or the ball's bounce code, is misled and could confuse it with real width and height. The field should be renamed to say what it holds across every sprite type and the tests that check it, with no change in behaviour.

In `Paddle`, the `size` array is clearly a velocity. `resetFlags` zeroes both components. Each new shot gets a horizontal value of 0 and a vertical value of -4500, and shots then add that component to `pos[1]` every tick. When the paddle grabs a ball, it zeroes the ball's two components. The steering routine adds `moveDir` to component 0. It then multiplies both components by 230/256 when the push matches the direction of travel, and by 140/256 otherwise. After copying `pos` into `lastPos`, it adds the components to `pos`. At the play-area edges it either stops the horizontal component or reverses it at 160/256. None of this is a size, and actual extents come from `getX`, `getRight` and `getHeight`.

The problem is only naming, but the name is actively wrong. A reader who sees `size[0] * 140 / 256` or a bounds check on `size[0] < 0` has to work out from context that it means "moving left". The misleading name is declared once in `Sprite`, so I rename it there to `velocity` and update every user. That covers `Paddle`, `Ball` (launch, turn, edge bounces and keyboard steering), `Level` (ball splitting, fallers, units falling off the board, particles and the speed-normalization calls) and `LevelTest`'s assertions on the ball's vertical component.

I considered adding accessor methods or a small vector type instead. That would touch the same call sites and also change how `Sprite.normalizeVector` receives the array, which takes the raw `int[]` and mutates it in place. A plain field rename keeps the array identity and the in-place updates exactly as they are, so I keep it mechanical.

Inside the paddle's movement code there is one cleanup. It currently takes a local `int[] size = this.size` alias only to add `moveDir` to component 0. I drop the alias and write to `this.velocity[0]` directly. The alias pointed at the same array, so this changes nothing.

Edge cases are about not changing arithmetic. Integer division order in the damping (multiply, then divide by 256 or by -256) must stay as written. The sign conditions in the paddle's "lighter damping" test must keep their exact comparisons. Conditions such as `>= 0` and `<= 0` matter at zero velocity. Shots and the held ball are `AnimatedSprite` and `Ball` instances that inherit the field, so they pick up the rename through the base class. Anything else that reads the old field name, including any reflection or serialization of sprite state, probably needs a look too. The compiler will catch direct references but not string-based ones.

For tests, the existing `LevelTest` checks, that the ball's vertical component is positive after a block hit and flips negative after the flash upgrade, should pass unchanged once they use the new name. That is the main evidence the rename preserved behaviour. A small paddle test would also help. It would reset the paddle, apply steering for a few frames and assert that the horizontal velocity decays as described and is zeroed or reversed at a wall. The existing suite should otherwise run green with no expectation changes.